The shopping list header item binds its already-inflated view by calling a low-level bind on the base data-binding class, passing a null component and a hard-coded layout id. Header rows should bind through the standard public data-binding entry point, like the other list items.

Right now `createViewHolder` in `ShoppingHeaderItem` calls `ViewDataBinding.bind(null, view, R.layout.item_shopping_header)` and casts the result to `CategoryBinding`. That ties the call to an internal-style static on the base class and repeats the layout id by hand, even though the view is already inflated. `DataBindingUtil.bind(view)` takes the same view and finds the binding from the view itself, so no layout id or component argument is needed. The ingredient item and the recipe search item are moving to the same call. I am choosing this over the generated `CategoryBinding.bind(view)`, which some code here also uses, so that all items share one approach.

Only the import and the one bind call change. The cast, `checkNotNull(view)`, the not-null check on the binding and the `ShoppingHeaderViewHolder` construction stay as they are. One edge case matters. `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view is not a data-binding layout root, so the existing not-null check would not be reached. A test should inflate the header layout and confirm that a non-null `CategoryBinding` comes back, with a holder created around it.